When an exam allows viewing answers, tapping through from the result screen crashes if the result has no questions of one of the five types. Opening the answer view should work for any mix of question types. It should show only the types that exist, in the same order as the on-screen groups.

Right now, when the result's exam has isViewFlag set, the click handler builds a flat list of TypeQuestions for ExamAnswerActivity. It calls addAll on getType0Questions through getType4Questions with no check. The existing comment says that unlike the grouping above, every group is added without a null check. So the code that builds the on-screen groups already treats some of these getters as possibly null, and this spot does not. When an exam lacks a type, the getter probably returns null, and ArrayList.addAll(null) throws a NullPointerException before the intent is sent.

I'll guard each addAll with a null check so the list matches the grouping logic. I'll keep the type order so the answer pages still line up with the groups, and update the comment to say null groups are skipped. An empty list would work just as well with addAll, so null is the only case to handle. The list is still passed as Serializable under TYPE_QUESTION_LIST. A test should build a result with one or more null type groups, trigger the answer view, and check that no crash happens. It should also check that the extra holds the remaining questions in type order.